Once a support ticket is raised from the new-ticket screen, the chat SDK has no way to move on to that ticket's conversation. Nothing builds an intent for the chat screen from the raised ticket, and nothing lets the host claim that next step. The flow should open the ticket's chat by default and still let the host take over.

At present ChatSDKConfigProvider only holds a ChatSDKConfig describing how the screens look. The new ticket flow, with its view model, repository and media handling, needs two more things from it. The first is a hook that asks whether the host wants to handle the next step for a ticket id. The second is a way to build the chat screen's launch intent. I'm adding a ChatSDKFlowInitializer interface whose isFlowHandled defaults to false, so a host that sets nothing gets the chat opening itself. The provider exposes a single default instance through getInitializer(). Making this an interface with a default method, rather than adding a boolean to ChatSDKConfig, leaves room for the decision to depend on the context and the ticket.

launchChatSDK is a Context extension. It merges the flow's mercuryHelper map, which may be null, with parent_entity_id and, only when it is non-null, opened_source. It then passes the result to ChatSDKMainActivity.createIntent, whose existence and signature I still need to confirm. Keys written later override any matching keys from mercuryHelper. A test should check the payload with a null helper, with a null source, and that the ticket id wins.